The lock screen's status receivers have names that say nothing true about what they do. The class registered for connectivity changes is called ScreenOffReceiver. The one that shows or hides the airplane icon is called ClockVisibilityReceiver. The Bluetooth and Wi‑Fi icon handlers are only "Secondary" and "Tertiary", and the battery callback is a generic "progress" listener whose parameters are named offset and visible. Anyone reading the registration block in LockHomePage has to open each class to learn which broadcast drives which icon. Each receiver and listener should be named after what it handles, with no change in behaviour.

Right now LockHomePage sets the initial airplane, Bluetooth and Wi‑Fi icon visibility from QuickToggles. It then registers five receivers. ProgressListener is wrapped in a CallbackBroadcastReceiver for BATTERY_CHANGED. ScreenOffReceiver handles CONNECTIVITY_CHANGE and refreshes the signal on any delivery. ClockVisibilityReceiver handles AIRPLANE_MODE and re-reads airplane mode into airplaneIcon. SecondaryVisibilityReceiver handles the Bluetooth adapter STATE_CHANGED and re-reads Bluetooth into bluetoothIcon. TertiaryVisibilityReceiver handles wifi STATE_CHANGE. The wiring is correct. Only the names mislead. "ScreenOff" has nothing to do with the screen, and "Clock" has nothing to do with a clock.

I plan a pure rename. The new names are ConnectivityReceiver, AirplaneModeReceiver, BluetoothStateReceiver, WifiStateReceiver and BatteryLevelListener. The class files get juggled during the moves: the file that held ClockVisibilityReceiver ends up as BluetoothStateReceiver, and SecondaryVisibilityReceiver's file becomes AirplaneModeReceiver. So the onReceive bodies have to travel with their meaning, not with their file. Whichever class is named for airplane mode must keep setting airplaneIcon from isAirplaneModeOn(). The Bluetooth one must keep setting bluetoothIcon from isBluetoothEnabled(). If I get that swap wrong, airplane-mode broadcasts would toggle the Bluetooth icon and the reverse, and it would still compile.

I also considered folding the four visibility receivers into one that switches on the intent action. The code hints at this, since none of these receivers check the action. I'm not doing it here because it would change behaviour. Today any broadcast delivered to a receiver makes it re-read its own toggle, whatever the action. A merged receiver would put that under a branch, and I want this change to be reviewable as names only. The same goes for BatteryLevelListener. I'll rename the onOffsetChanged parameters to percent and charging so they read correctly. The (int) cast and its truncation toward zero stay as they are, so 87.9 still reaches updateBattery as 87.

Beyond the five classes, LockHomePage needs its imports and the five registerReceiver calls updated. The Javadoc on ScreenStatusReceiver points readers to ProgressListener for the battery icon, so that reference has to follow the rename. Any other references to the old class names elsewhere in the project, such as manifest entries or keep rules, probably don't exist because these receivers are registered at runtime, but I still need to search for them before I finish.

A test should pin down the pairing between each action and the icon it touches. Delivering AIRPLANE_MODE should change only airplaneIcon. The Bluetooth STATE_CHANGED should change only bluetoothIcon. Wifi STATE_CHANGE should go to the Wi‑Fi handler. Each icon should be VISIBLE when its toggle is on and GONE when it is off. For the battery path, a fractional percent should reach updateBattery truncated, with the charging flag passed through unchanged.